Across the codebase, view lookups via findViewById are still wrapped in explicit casts such as (CheckBox) or (WebViewEx). Those casts are now redundant and clutter the code, and they probably draw redundant-cast warnings. Clean them up so each lookup reads directly into its typed variable, with no change in behaviour.

In TransmissionListAdapter's getView, the delete checkbox is fetched with an explicit (CheckBox) cast on convertView.findViewById before the null check and setChecked. The framework's findViewById is probably generic in the return type on the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast here and do the same sweep in the other places that follow this pattern: ReceptionAdapter, the WebView and WebViewEx lookups, the buttons in the permission dialog, AlertActivity, the help screen and the agreement screen.

Behaviour stays the same. A type mismatch between layout and variable still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A null result is still passed through, so the check != null guard for layouts that have no checkbox keeps working. I leave casts that sit inside chained calls such as ((TextView) convertView.findViewById(...)).setText alone in this pass, because removing them would need local variables or explicit type arguments. No new tests are needed. Compiling and confirming the existing list screens still show the checkbox states is enough.